Comments describing equals/hashCode contracts across many classes begin with "Intrinsics" where "Equality" is meant. This reads like the Kotlin helper class name and confuses readers. The comments should say "Equality" so the documented contract reads correctly.

In Shapes.equals, the comment above the return says "Intrinsics covers all eight fields and no others, which matches hashCode." The actual comparison chains Intrinsics.areEqual over extraSmall through extraExtraLarge, so the word "Intrinsics" probably crept in from that helper class name. But the sentence is about the equality contract, not about the helper. The same misuse shows up in comments and doc blocks across many other classes, such as AppLocale, FixedCornerSize, ColorStyle, IndexedValue and CreationExtras. It is worst in MaxIntrinsicsUnion and DisplayCutoutCompat, where the real subject is easy to misread.

The fix is a wording change only: replace the leading "Intrinsics" with "Equality" and leave the rest of each sentence alone. I won't rename kotlin.jvm.internal.Intrinsics or touch any logic, and references that really mean that class stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. I'll check the remaining files for the same phrasing.